The watch log and wearable fragments do not build consistently with Hilt. Some declare their generated Hilt base class while their annotation does not name the real superclass, and the heart-rate day fragment still extends BaseFragment directly. All of them should compile and get their dependencies injected the same way.

Right now WatchLogHrDayFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentWatchLogHrDayBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Its siblings (the sleep, sp02, stress, training, HR month and wearable fragments) already extend their Hilt_ classes, but their annotations have no value, so Hilt cannot know what those generated classes should extend. That pairing probably does not compile unless the bytecode transform is active. I want one explicit style everywhere. Each fragment gets @AndroidEntryPoint(BaseFragment::class) and extends Hilt_<Name><Binding>, so the generated class sits between the fragment and BaseFragment and passes the binding type parameter through.

The other approach would be to strip the Hilt_ supertypes and lean on the plugin. I don't do that because most files already extend their Hilt_ classes, and the explicit form does not depend on build setup. Each file needs the BaseFragment import. The other fragments not touched here still need checking for the same pattern. A build is the main check. I also need a runtime check that the @Inject fields, such as watchHrDao, are populated before use.